Comments in the data binding classes refer to methods by single-letter names such as "p", "s", "j" and "n" instead of the methods the code actually calls. Readers cannot connect them to onFieldChange, setContainedBinding and the rest. The comments should name the real methods so they can be followed.

In FragmentInfographicsFragmentsBindingImpl's constructor, one comment says the five local fields passed to super (ids 0 to 4) must match the cases handled "in p". Another says each included binding is attached "with s". Neither name means anything next to the code. The constructor passes 5 to super and then calls setContainedBinding on lnlEmptyResults and lnlErrorContainer, so "s" clearly means setContainedBinding. "p" is the field-change callback, onFieldChange. I am only rewording comments to use the names a reader can search for. The logic, the count of 5 and the bindings indexes stay as they are.

The same stale shorthand shows up in other binding classes: "p" in the sign-in, quiz and generic-item Impls, "j" for executeBindings, and "n" for ViewDataBinding.inflateInternal in the abstract inflate helpers. I am fixing those in the same pass so all the comments read the same way. Nothing here changes behaviour, so no test is needed beyond confirming the code still compiles.